The preference helper's methods carry odd numeric suffixes (remove2, getString3, getLong2, contains2 and similar), and AppUtils has getString2 and getColor2. These names are confusing and hard to discover. Rename them to plain names (remove, getString, getLong, contains, and so on) and update every caller, with no change in behaviour.

LSJApplication uses PrefsUtil.remove2 to clear "currentUser" on logout and PrefsUtil.getString3 to restore the cached user at startup. The suffixes carry no meaning. Each wrapper does one thing against SharedPreferences: getString returns "" for a missing key, getLong returns 0, and remove commits only when contains says the key is there. I will rename them in place rather than add plain-named aliases beside the old ones. Aliases would leave two names for the same call, and the suffixed forms would keep spreading.

Every call site has to move in the same change, or the build breaks. That covers this class, CookieCache, TopUpFragment, PayResultSubscriber and HomeFragment. The AppUtils getString2 and getColor2 renames reach several fragments and subscribers. I still need to search the project for any other callers. Behaviour should not change at all. A simple test should check that a stored user survives a restart as before, that logout removes the key, and that a missing key still reads as "".